The navigation drawer toggle in our base activity has no content descriptions for its open and close states. Screen reader users hear nothing meaningful when they focus the hamburger button or open and close the drawer. We want TalkBack and similar tools to announce proper, localizable "drawer open" and "drawer close" descriptions.

In BaseActivity's drawer setup, the ActionBarDrawerToggle is built with 0 for both the openDrawerContentDescRes and closeDrawerContentDescRes arguments. Those parameters are string resource IDs that the toggle uses for the navigation button's content description and for the accessibility announcement when the drawer changes state. With 0 there is no real resource to resolve, so assistive technology gets nothing useful. The fix is to pass real string resources, which I name ui_drawer_open and ui_drawer_close.

I want resource IDs rather than hardcoded text so translators can localize the strings. This class does not import the module's R yet, so I add an import of com.bridato.syncdrive.android.ui.R. The two strings also have to be defined in the module's values resources, and probably in each translated locale as well. Nothing else about the toggle changes: it is still added as a drawer listener in the same way. A test should check that the home/up button's content description matches the open string while the drawer is shut, and that it switches to the close string once the drawer is open.